The result screen's save/discard dialog uses an OK-button listener named `Ue` that sits in a third-party ads package. The unclear name and wrong home hide what it does. It should live with the app's own callbacks under a descriptive name, and its behaviour should stay the same.

Right now ResultActivity builds the save dialog and attaches `new Ue(saveDialogActivity, actionType)` as the positive-button handler. `Ue` is an app class, but it lives in com.google.android.gms.internal.ads. Its Javadoc says that for "save" it copies every output into the output directory and shows an interstitial, and that any other action deletes the outputs and goes home. Anyone reading the activity can't tell that from the name. It also imports app.callbacks.ResultTask from outside that package.

I'll move the class into app.callbacks as SaveDialogOkListener. That is where MediaScanCallback already lives, and it makes the ResultTask import unnecessary. The constructor signature and fields stay the same, so the activity only needs its import and its instantiation updated. I'm giving the similar listeners in PreviewFragment and ResolutionFragment the same treatment for consistency. A test should check that "save" still copies the outputs and that any other action still deletes them.